The error book keeps wrong counts and one exercise can't be passed. A word that has been missed once shows a count of 1, but missing it again leaves it at 1 instead of 2. Answering a fresh entry correctly doesn't bring it to 0 either; it stays at 1. In the 拼音 exercise at 困难 difficulty (3), where letters are typed one at a time, the chosen tone lands on the wrong vowel: for "kǒu" it goes on the u, so the answer is never right. Counts should move by one each time, and the tone should sit where the main exercise puts it.

In DataCache, adding an error to an entry that already exists sets errCount to 1 when it is null, and otherwise adds one. Removing does the same thing for null and otherwise subtracts one. A new entry probably starts with a null count, and the UI shows that as 1. So the second miss takes null to 1, and nothing appears to change. A correct answer on that entry also takes null to 1 rather than 0. The fix is to treat null as 1 in both places, so the arithmetic starts from what the user actually sees: the second miss gives 2 and a right answer gives 0. I'm not special-casing the first correct answer, because the rule is the same for every step once null is read as 1.

In ErrSztpyExerciseActivity at level 3, once a tone is picked, the code walks the input views from the last one back and gives the tone to the first letter that accepts it. At this level every view holds a single letter, so the tone ends up on the last vowel: the u of "kou" instead of the o. The call to currentText.replace also throws its result away, so it does nothing. Stepping backwards through the views can't express the placement rule, so I'm replacing it with the rule that SztpyMainActivity.refreshInput uses. For "iu" the tone goes on the u, and for "ui" it goes on the i. Otherwise it goes on the first of a, o, e, i, u, ü that the typed string contains. Since there is one letter per view, the string index of that vowel is the view index. If the string has no such vowel, nothing is set, and that should be harmless. refreshInput still needs a look to confirm that it really uses this same order.

The existing tests hid both bugs. They called addError twice and compared against the count before minus one. That held up because the counts were relative, never absolute. I'll make them check exact numbers. For pyscy, a single addError followed by a right answer has to give 0. For sztpy, two misses have to give 2 and a correct answer then gives 1.

I'll turn the sztpy test into a helper that takes a difficulty and a pinyin, and picks that item by name from getPysz. Difficulty 2 uses "shān" with whole-syllable keys. Difficulty 3 uses "kǒu", and its keys are the single letters of the joined dataZm. That pins down the tone placement on the o. Both cases must also still show the ResultDialog.